The ErrorViewType subtypes have bare names like Custom, Generic, NoResults and WithMessage. Read alone at a call site, these say little and can clash with other classes. Rename every subtype so its name shows it is an error type, and update every user so the app still builds and behaves the same.

In ErrorView.showError, I take the icon from the Custom subtype when that subtype carries a non-null iconResId. Every other case gets the default icon. The icon is hidden for NoResults and OAuthFlowFailed. I am renaming the sealed class subtypes to CustomErrorType, NoResultsErrorType, OAuthFlowFailedErrorType and so on, so these references no longer compile and must move to the new names. The logic stays the same: the same safe cast on iconResId and the same two types hidden.

A typealias for each old name would keep callers compiling. That would leave two names for every type, so I'd rather rename everywhere. Other users also need updating: NewsfeedViewModel builds NoResultsErrorType(), getTitle and getDescription check WithMessageErrorType, and probably other files match on NoConnection, Generic or NotLoggedIn too. Tests should check that the icon is hidden for NoResultsErrorType and OAuthFlowFailedErrorType. They should also check that a CustomErrorType with a null iconResId still gets the default icon.